Several Robolectric test classes each keep their own copy of the same start-up steps. Each one builds the launcher intent, accepts the location permission prompt and checks which activity starts next. The copies differ slightly, so a fix in one does not reach the others. AppHost's run() carries one such inline copy of the permission handling. The shared steps should live in one place in the test base so every test and the app host behave the same.

Right now AppHost.run() gets the launch intent from the package manager itself and then starts it. If the screen has a pending permission request, it consumes the next started activity as the system dialog. It grants the requested permissions on the shadow application, builds an array of PERMISSION_GRANTED values of matching length and calls onRequestPermissionsResult directly. FoundationTest and TabletStoriesTest each have their own version of these steps. TabletStoriesTest hardcodes the two location permissions, while AppHost uses request.requestedPermissions. Because of this the copies drift apart.

I am moving the launcher-intent lookup and the permission answer into TestUtil, which all these classes already extend. The shared helper has to work from whatever permissions were actually requested, not from a fixed list, so that AppHost keeps its generic behaviour. AppHost only answers when getLastRequestedPermission() is non-null, and that guard has to stay because the app may already hold the permission. After the change AppHost no longer needs the ShadowActivity import. Other classes need their now-unused imports trimmed as well. FoundationTest should still pin down that exactly two permissions are requested and that granting them routes to SplashActivity.